The clean screen offers to whitelist an app's junk, but choosing that entry does nothing, and the stored whitelist is never read back. Both the clean and boost whitelists are empty stubs, so users cannot keep an app's junk out of future cleans. What I want: the user confirms the choice, that app's junk leaves the current list, and later scans skip it. The whitelist screen should list those apps and allow removal. The boost whitelist should persist too.

Today `showWhiteLitsDialog` in CleanPresenter has an empty body and `loadWhiteList` adds nothing, so `whitelistPkgs` only ever holds what the scan code puts there at runtime. Nothing is saved. The whitelist presenters for clean and boost have the same empty add/remove bodies. I'm storing each whitelist as a string set in the shared preferences file. `Preferences.getWhiteList` returns a fresh copy so callers can change it without touching the set SharedPreferences owns. `setWhiteList` writes it back with apply. `loadWhiteList` seeds `whitelistPkgs` from the clean key. The dialog handler reads the selector's package and returns early when it is empty, since group-level rows probably have no package. It asks for confirmation with an AlertDialog using `av_add_whitelist_msg`. On OK it persists the package, adds it to the in-memory set, and reuses `onEmitRemoveOne` so the row leaves the list the same way a single removal already does, rather than writing a second removal path.

I still need to check whether the scan filter consults `whitelistPkgs` on every item. If it does, a rescan skips the app. The clean whitelist screen must load labels and icons through PackageManager and drop uninstalled packages. Its remove and remove-all actions must write back. A test should pin down three things: confirming persists the package and removes its row, cancel changes nothing, and a reload seeds the set from preferences.